Starting the remote UI onboarding from the onboarding coordinator does nothing useful today. The link it hands to the navigator is empty, so no onboarding flow loads. The onboarding entry point should open the actual onboarding remote UI flow so new users see it.

Right now `startRemoteUiLink` in `OnboardingCoordinatorImpl` calls `remoteUiLinkNavigator.initiateRemoteUILink` with a `RemoteUILink` built from five nulls, along with `ONBOARDING_TAG` and `AnalyticsContext.empty`. With every field null, the navigator has no URL to fetch, so the onboarding flow never resolves. The fix is to give the link its first argument, which is the onboarding flow address. I'll use the shared `RemoteUIUrls.Onboarding.FLOW` constant rather than hardcode a string here, so the URL lives in one place with the other remote UI URLs.

The other four fields stay null. The tag and the empty analytics context stay unchanged. This only needs the new import. I should check that `RemoteUIUrls.Onboarding.FLOW` exists and has the type the first constructor parameter expects. A test should verify that `initiateRemoteUILink` receives a link whose first field equals that constant, together with `ONBOARDING_TAG`.